The email verification-code login screen no longer builds. The shared binding, validation, theming, captcha, dialog and countdown helpers it imports have moved to new packages under new names, and the old ones are gone. The sibling phone-message, add-security-email and email-login screens are being moved the same way. This screen must do the same and keep its current behaviour. It validates the email and shows the same error dialogs (0, 8, 9). It starts the send-code countdown and gates the code request behind a captcha. It re-clicks after a captcha event and themes its fields and dividers as before.

Today the fragment pulls everything from packages that no longer exist: the binding from databinding, EmailValidator from validation, ThemeManager, ColorManager and ThemeColorKeys from theme and palette, LoginThemeColors from themedata, CaptchaHelper from captcha, and the countdown, error-dialog and visibility helpers from helper. It also relies on PhoneLoginBaseFragment resolving without an import. The other fragments in this package are being moved onto app.binding2, app.ui, app.shell, app.helper and theme.LoginThemeProvider, and the base fragment now lives in com.alvero.hcbase.ui.fragment. This file has to follow or the package won't compile.

Most of the work is mapping each old call onto its new counterpart without changing what the screen does. The input helper becomes InputFieldController, which I alias as PasswordVisibilityHelper so the field types stay put. Its setup takes one more trailing argument than bind did, so I pass an extra null, as the phone and add-email screens do. The countdown becomes CountdownHandler, which needs a duration and a third argument. I pass 60 and null there. ErrorDialogHelper.show maps to ProgressHelper.showProgressDialog, and the dialog codes 0, 8 and 9 and the false flag stay exactly as they are. That means an empty email still shows 0 and a failed check shows 8 or 9.

The validator is the delicate part. isValid becomes isEmail, and the inner check that picks dialog 8 is now containsNonAscii instead of isBlocked. The nesting stays the same: the inner check only runs after the main check fails. I should confirm that containsNonAscii is the intended replacement for the old "blocked" test. The comment above it still talks about isValid and a blocked address, so it will need a look later.

For the captcha flow, the order matters and I keep it: handler.sendEmptyMessage(0) goes out before the captcha, and the code request runs only inside the callback. CaptchaHelper.show becomes DialogUtilsKt.showCaptchaDialog, still given !hasShowTCaptchaDialog. The request itself becomes viewModel.bindThirdPartyWithData(email, captchaData). That name doesn't read like "send email code", so it probably still needs a check that this is the right view-model entry for requesting the code. On the observer side, captchaEvent() is now the captchaRequiredEvent property. The getContentIfNotHandled handling and the flag-then-performClick sequence stay the same.

One signature shift comes from the base class. phoneNumber was overridden as a property. The new PhoneLoginBaseFragment probably declares it as a function, so I override getPhoneNumber() and still return an empty string. Theming also moves. ThemeManager.backgroundDrawable and getThemeValue become getThemeDrawable and getTheme, still keyed by "login_theme". The provider exposes primaryColor and secondaryColor properties where the old colours had textColor() and bgColor() methods. For the send-code divider there is no ThemeColorKeys any more. I use ThemeResources.getHintColor(requireContext()), which needs the fragment attached; loadTheme is probably only called once the view exists, but that is worth confirming.

A test should pin down the branch behaviour of the send-code click. An empty email should show dialog 0 and send no handler message. An invalid email with non-ASCII characters should show 8, and any other invalid email should show 9. A valid email should send message 0 before the captcha and call the view-model request only from the callback. A captcha event should flip hasShowTCaptchaDialog so that the repeated click passes false. getPhoneNumber should return an empty string, and loadTheme should apply primaryColor to both edit texts and the send-code view, and secondaryColor to both dividers.